When a web page in the in-app WebView asks for camera or microphone access and the user allows it, the page still does not get access. If the user refuses everything, the page is left waiting and never gets an answer. Granted permissions should reach the page, and refusals should give the page a clear denial.

Right now the result callback of multiplePermissionsLauncher takes the Android permission names the user granted and passes them straight to permissionRequest.grant. But grant expects WebView resource identifiers such as PermissionRequest.RESOURCE_VIDEO_CAPTURE, not manifest permission strings. So the page probably never gets the capture it asked for. There is already a helper that maps resources to manifest permissions (video capture to Permission.Camera.type, audio capture to Permission.RecordAudio.type). I'll add the reverse helper with the same two cases and null for anything else, and use mapNotNull so any permission it doesn't know is dropped. I'm not widening the existing helper, because the reverse direction needs its own lookup. Keeping the two helpers side by side makes it clear that they must stay in step.

The second gap is when nothing is granted. The callback currently does nothing, so the request is never answered. I'll call permissionRequest.deny() in that case. If only one of camera or microphone is granted, the page gets a partial grant. A test should check that granting camera yields RESOURCE_VIDEO_CAPTURE, that granting both yields both resources, and that refusing everything calls deny.